The per-episode context menus in the podcast screens pass Menu.NONE as the order argument when adding items. That constant stands for "no group, id or order", so each call reads as if the order were left out, while the value is really the sort position. Other screens build the same menu the same way, so all of them should use a plain, explicit order value and stay consistent with each other. Users must see no difference. Every menu should show the same items in the same sequence, under the same state conditions, with the same selection handling.

The context-menu builder in Podcast14199 sets a header title from the item's title, or falls back to a generic title. It then adds a track-info entry. Depending on cache and playback state, it adds download-and-play, download, cancel download, stream, play, pause, stop, rewind, delete and share entries. Every menu.add call passes a group constant such as GROUP_DOWNLOAD_OPTIONS or GROUP_REWIND_OPTIONS, itemIndex as the item id, Menu.NONE as the order, and a string resource.

Menu.NONE is the framework's catch-all "no value" sentinel. In the third slot it suggests the caller did not care about ordering, when it actually sets the sort key. The number behind it is 0, so the cleanup is about intent, not behaviour. The same pattern repeats in Podcast13659, in Podcast15308, in another activity that uses bare group numbers from 6 to 18, and probably in more screens. I want all of them to read the same way.

I am using a literal 0 in every call. I considered giving each entry its own ascending order value. That looks tidier, but it would move entries whenever the conditional branches add them in a different sequence, and it is easy to get wrong across this many screens. Keeping every entry at one shared order means the menu keeps listing items in the order they are added. The branch structure stays the single thing that decides what appears and where. A named order constant would bring back the indirection I am removing.

Because Menu.NONE is 0, each call ends up with exactly the arguments it had before. Group ids and itemIndex do not change, so whatever maps a selected item back to its action should behave the same. It probably keys off the group id and item id, but I will check that it never looks at the order. The conditions also stay as they are. In the stream branch, pause needs isCurrent and isPlaying. Stop needs isCurrent with isPlaying or isPaused. Rewind needs getPosition above 0 for the current track, or getProgress above 0 otherwise. In the cached branch, pause shows for Playing or Preparing, stop for any state other than Stopped, and delete only when isDownloaded. Share still depends on shareEnabled. The header-title logic is also unchanged.

The other activities get the same edit so the code base stays uniform: Podcast13659, Podcast15308, the one with numeric groups, and the further screens that build this menu. After the edit, each file may no longer reference Menu except through the context-menu parameter type. I need to check whether the import is still needed so I don't leave an unused one or drop one that is still in use.

A test should build the context menu for a handful of states. These include a remote item that can be downloaded, one that is streaming, one that is downloading, the current track playing, paused and stopped, a non-current track with saved progress, and a downloaded track with sharing on. For each state it should check the exact sequence of titles, group ids and item ids. It should also confirm that every item reports order 0 and that the sequence matches the current behaviour, so an accidental reordering or a dropped entry gets caught.